When the last product in the cart is deleted and a new one is added, the new product does not show up in the list. The cart looks empty even though it holds an item. A product added after emptying the cart should appear and be selected, as usual.

In CheckList, when `selected` is past the end it is clamped to `super.size()-1`. For an empty list that gives -1. The scroll check then sees `selected < firstVisible` and copies -1 into `firstVisible`. The list probably keeps that negative first row, so the next item added is drawn offset or not at all. I will clamp the assignment with `Math.max(selected, 0)`, so an empty list scrolls to the top instead of above it. I am not touching how `selected` itself becomes -1, because other code may rely on -1 meaning "nothing selected". The early return stays as it is.

The test in ShopperMIDletTest extends the delete scenario. It empties the cart again with the same key sequence, then adds "Uova". It paints the current screen and scans column 1 for the selected-row colour 0xffd7ae. That pins down that a row is actually rendered and highlighted, not just present in the model.